The products job test reads the server basket in the middle of the add-and-increment flow. Reading the basket also reloads the app's own copy of it, so the test interferes with the very screen it is checking. The basket step should check the row counts on screen first and the server quantity only once the screen has settled. The tab-reading helper should also find the tab strip without its current roundabout guard.

Right now the basket step taps add, pumps 1500 ms and asserts the server cart holds 1 of product 102 before waiting for row 0 to show "1". After the increment it pumps 2500 ms and asserts 2 on the server before waiting for the row to show "2". The trouble is that `serverCart(home)` does more than read: it reloads the app's cached basket. Called before the row has caught up, it can swap or refresh the state the adapter is drawing from, so the row check that follows is testing something other than what the shopper sees. I will drop the early read of 1 altogether. The single read of 2 moves after `rowShowing(list, 0, "2", 3000)`, with a short comment on why the order matters. The server total still gets checked, but only once, and only after the screen has shown the count.

The `tabs` helper guards its search with a ternary that calls `findViewWithTag(null)` on `R.id.contentContainer` and returns null if that is a TabLayout. That is hard to follow, and it would throw if the container were missing. A plain `find` over the decor view is what the method means. The `isShown()` check still covers a hidden tab strip.